The call helpers for building call intents and for recognising Sendbird caller IDs now live in a different form elsewhere in the project: static functions on their own holder classes rather than Kotlin top-level extensions. The call-notification helper still imports and calls them the old way, so it no longer builds. It needs to use the helpers in their current form. Notifications should behave exactly as before: Sendbird callers get the app name and app avatar, everyone else gets their nickname and the default avatar.

Right now CallNotificationHelper imports createCallIntent and isSendbirdId as top-level functions from the calls package. It calls isSendbirdId as an extension on a nullable String, callerId.isSendbirdId(), in three places: the display-name logic, loadAvatarBitmap and getAvatarBitmap. Those helpers now sit as static members of holder classes, CallIntentsKt and CallNamesKt, so the old imports and the extension-style calls no longer resolve. I could wrap them in local extension functions so the call sites keep their shape. But that would add a shim that only hides where the code lives. Importing the static members directly and calling isSendbirdId(callerId) as a plain function is smaller and reads just as well.

The main edge case is null. callerId is String? everywhere here, and the extension handled a null receiver. I still need to check that the static isSendbirdId takes a nullable argument and returns false for null, so a null caller keeps falling through to the nickname or default-avatar branch. The createCallIntent import changes too. Its call sites elsewhere in this file probably already call it as a plain function, but that still needs a look. A test should pin down four things: a Sendbird ID gets the app name even when it has a nickname; a null nickname falls back to the app name; the avatar choice follows isSendbirdId in both avatar paths; and a null callerId does not crash.